The text view on a shop home card that shows the card's name is exposed as `interpreterView`. The name does not match what the view displays, and that confuses anyone reading or using the binding. The field should be named after what it shows, consistently wherever the binding is used.

ShopHomeCardBase declares a public final TextView called interpreterView and takes it as a constructor parameter. The generated subclass ShopHomeCardItemBinding clears its tag and fills it with card.name through TextViewBindingAdapter.setText. So the view is plainly the card's name label, and "interpreter" is probably a leftover from a layout that was copied. I am renaming it to nameView in the field, the constructor parameter and assignment, and the class comment. Adding an alias instead would leave two names for one view, and that is worse than a clean rename.

The subclass has to change in step: the setTag(null) call and the setText call, plus the explanatory comment. Because the field is public, any fragment or adapter that reads binding.interpreterView still needs a look. If the binding is generated from a layout id, that id probably has to change too, or a regeneration will bring the old name back. A simple test binds a card and checks that nameView shows card.name.